The AI chat client cannot find its backend on its own. Each place that talks to the AI service passes only the HTTP client. The app should send chat turns and usage queries to the base URL held in the app's aiBaseUrl setting, so the endpoint can be configured rather than fixed.

In LampAiViewModel there are two places that build a LampHttpApi: the progress/usage path and the chat-session path where the ChatStore and ChatSessionCallback are set up. Each passes only settings.httpClient. The reworked LampHttpApi needs a base URL, which it joins with "/v1/chat" and "/v1/usage". It has a secondary constructor that takes an OkHttpClient and a Context and reads the URL through aiBaseUrl(context). The view model already holds app, so passing app is the smallest fix. It also keeps the setting lookup inside the API class, so the two call sites cannot drift apart. I could resolve the string in the view model and use the primary constructor, but that repeats the lookup in both places.

The URL is read once when each api is built and kept for that instance, so a changed setting takes effect only for an api built after the change. I should probably check that no other caller still uses the one-argument form. A test should confirm that both call sites build their request URLs from the configured aiBaseUrl, including a base URL that ends in a slash.